GameManager still refers to the preferences store, the Gdx entry point and the collection type through short, unclear names (g, o, a_2). It also loads spinner bodies through an older loader, while neighbouring code already uses the standard libGDX names and the loader in app.graphics. This makes the class hard to read and inconsistent with the rest of the project. It should use the readable API names and the shared loader, and keep its current behaviour. It should also expose a public flag saying whether the session is paused.

Right now init() gets its preferences by calling g.a.a("spinner") and keeps them in a field of type o. It then passes them to SpinnerProgress.load. The body data lives in an a_2<GameData> created with capacity 6 * 2. loadCsv clears that pool and refills it for each of the ScreenLayout.cellSize spinner definitions by calling BodyLoader.load on getBodyPath(). None of these names says what it is. Surrounding classes such as SpinnerAssembly, BaseScreen and SpinnerPopup are switching to Array, Gdx, RubeLoader and PhysicsBody. GameManager is one of the last holdouts, and leaving it mixed would keep two vocabularies alive.

I'll use the plain libGDX names: Gdx.app.getPreferences("spinner") and the Preferences field type. The pool becomes Array<GameData> with the same 6 * 2 capacity. The per-spinner load goes through RubeLoader.load from app.graphics, which sits in the same package as GameData and the new BodyBuilder. I'm choosing a rename rather than a wrapper or adapter around the old names, because the other files are also renaming outright. The preference name, the capacity and the clear-before-fill order all stay exactly as they are, so saved progress still loads and calling loadCsv twice still does not append a second set of bodies. I'm also adding a public isPaused boolean, which defaults to false. Its readers probably live elsewhere and need a look.

SpinnerProgress.load has to accept Preferences. I still need to check that, along with every other caller of the old BodyLoader. A test should pin down three things: init reads the "spinner" preferences, a repeated loadCsv leaves exactly cellSize entries, and each entry comes from RubeLoader.load on the matching body path.